When the user creates a new style from the style box, the document records it, but the style combo boxes in the window do not show it. New documents should also treat their template's styles as built-in. Every style the document lists should appear in the window's style boxes, once each, and the boxes should stay current when the user switches documents.

Today StyleComboBox only fills its list when something calls addStyles with a StyleSheet, and the StyleListModel then adds that sheet's styles. Nothing tells the box when the document's StyleManager lists a new style. So a style made by typing a name into the box exists in the document but is missing from the list. I'll make the box a ChangeListener. Its stateChanged takes the StyleManager from the event source and re-runs addStyles on that manager's style sheet. Using the path the box already uses keeps one place that fills the list, and I don't need to build a separate insertion path.

DocumentController's install has to register the window's style combos on the new document's manager and unregister them from the old one. Otherwise a closed document would keep pushing its styles into the boxes. A test should check that the box is among the manager's change listeners and that "Quote" shows exactly once after the user creates it. That depends on addStyles skipping styles the list already has, which I still need to confirm.